Screens built with Compose call the node updater under several inconsistent names: some reach the updater through `Updater.of`, others through short names like `Updater.l` and `Updater.I`. Anyone reading or maintaining these layout blocks has to guess that these names all mean the same thing, and the mismatch makes cross-file searches and mechanical edits unreliable. The filter widget reports layout should obtain its updater the same way the chat toolbar, gift item and support sheet layouts now do, with no change in what gets composed.

In the filter widget reports composable, each layout block (the column, the row, the delete box and the end block) obtains its updater from the composer through `Updater.of(composer)`. It then sets the measure policy, the resolved composition locals and the composite key hash on it. Other layout files are being moved to `Updater.constructor_impl` as the single name for this step. In some of those files the short `Updater.I` calls are also becoming `set_impl`. So `Updater.of` here is now the odd one out. The call probably just wraps the composer and hands it back, so this is a naming mismatch, not a behaviour bug.

I'll switch the four `Updater.of(composer)` sites to `Updater.constructor_impl(composer)` and leave the `Updater.set` calls alone. The gift item file makes the same split, changing only the constructor call and keeping `Updater.set`, so I'll match that rather than also rewriting `set` to `set_impl` here. Whether `set` and `set_impl` should eventually merge is a separate step. Before I remove `of`, I still need to search the remaining files for stray `Updater.of` or `Updater.l` callers, because a leftover would stop compiling if `of` goes away.

Nothing in the remember/apply key-hash branch or in the node start/use logic changes. The updater still wraps the same composer. A useful check is that the file compiles against the updater helper. It would also help to render the screen with and without the delete box present and confirm that the column, row and delete layouts still measure and show as before.